The page contents that the activity's navigation graph uses cannot actually be used at runtime. Reaching the empty, orders list and VIP intro pages, or the settings, newbie fill, buddies and buddy edit pages, fails as soon as their content is created or invoked, so those screens never render. Every one of these page contents should be usable as an ordinary page content: created without error, called by the navigation host with the animated-content scope and back-stack entry, and able to draw its screen. Recomposition should keep working for each page.

Right now every page content is built with composableLambdaInstance, given a fixed key and false for tracking, and then cast with a checked `as PageContent`. The runtime's composable lambda implements every function arity. Kotlin's checked cast to a function type only looks at the first arity, which is 2, and rejects the object, so the cast fails before any page is shown. For the three pages backed by ComposeLambda, the wrapped object itself is fine once it is accepted. I keep their keys and the composableLambdaInstance call, and I replace the checked cast with a small generic helper on ComposableLambda that performs an unchecked cast to PageContent. That probably brings an unchecked-cast warning, which may need suppressing.

The four pages backed by PageRouteContent and PageLambda have a second problem. The compiler gives a class that implements a composable function type a wrong bridge, so its invoke can't be reached through the function interface. Fixing the cast alone would get past construction but would still fail when the page is invoked. For these I write a plain composable lambda of the right arity, `{ entry -> page(this, entry) }`, which calls the class directly with the AnimatedContentScope receiver and the entry. This goes through two private content overloads, one for each class. That means these four no longer carry their hand-picked keys: the compiler assigns groups to the wrapping lambda, which should still be stable across recompositions because each val is created once. The helper types themselves likely stay unchanged, but their invoke signatures still need a look.

A test should navigate to each of the seven pages and check that its content renders and recomposes without error, with extra attention on settings, buddies, newbie fill and buddy edit, because they go through the wrapper path.